Several private fields in the game code have cryptic names such as fontSize2, oldName2, dCBBitmap, mpa, sda, count2, ar and di. Readers cannot tell what they hold without tracing every use, and the comments have to explain them. Give them descriptive names that say what they store, with no change in behaviour. Keep the JobsTest suite passing, since some of its tests reach into these fields by name.

GameThread caches the fitted font size and player name for the centre sign in fontSize2 and oldName2, and for the corner sign in fontSize3 and oldName3. dCBBitmap holds whichever button bitmap gets drawn for a control button. Sound keeps its player in mpa. In Skeet, sda holds the result of the ad-fits check in shouldDisplayAd. I'll rename these to centerSignFontSize and centerSignName, cornerSignFontSize and cornerSignName, controlButtonBitmap, mediaPlayer, adFits, adRequest, gameEndsSinceInterstitial and displayInterstitial. I'll also rename the loose `test` local in drainColor to loadedEnd. I'll reword the font-cache comment so it names the new fields. This is a pure rename. The logic, comparisons and the 0.5 px shrink loop all stay as they are.

The catch is that JobsTest reads private fields through ReflectionHelpers.getField using string names. The compiler won't flag those. assertNameCentred reads "fontSize2" from gameThread, and job15_sounds plus the later menu test read "mpa" from welcomeSound. If I skip them they fail at runtime, not at compile time. They should become "centerSignFontSize" and "mediaPlayer". Other string-based reflection lookups in the project probably need a search too. The existing tests already cover this: the name-centring check and the welcome-sound playing and not-playing checks should pass once their field-name strings are updated.